ClubCancelPayPop, the club cancel-payment popup, no longer builds against the current popup library and utility classes. It reaches the application through b2_2.a(), an unclear helper that the project is moving away from, and its content-view method is written for an older popup API. Its layout must still be inflated and shown, and the shared view model must still be found, as in the other popups being updated the same way.

Today the constructor takes the application from b2_2.a(), casts it to MyApplication and asks it for the SharedViewModel. It relies on BasePopupWindow calling the overridden onCreateContentView, which inflates R.layout.club_cancel_pay_pop and binds from the cl_root child. With the current BasePopupWindow that hook is probably no longer abstract, so the @Override does not compile and nothing would install the layout. I am making the same move as in SendContactPop, QuickRecSuccessPopup and VisitedAPopup. I call setContentView(onCreateContentView()) right after super(context), keep onCreateContentView as a plain public method without @Override, and switch to Utils.getApp(). That keeps all the popups alike rather than moving layout setup into a new lifecycle method.

One ordering edge case matters. The content view is now built before payInfo and sShowing are assigned. If onCreateContentView or anything it binds reads payInfo, it would see null, so that still needs a look. The observer registration and its removal in dismiss() stay as they are. The AvatarAdapter constructor also gets the same setContentView line. Whether an inner adapter should touch the popup's content view at all still needs checking before I rely on it.

A test should confirm three things. The popup opens with the club_cancel_pay_pop layout. sharedViewModel is non-null. The avatar list still renders.